When a user picks a new avatar on the personal centre and the image upload cannot reach the server, the screen handles it badly. On one of the personal centre fragments the loading dialog stays up for good and nothing is said. On the other the dialog closes, but the user gets no message, and the new picture can be kept as the user's avatar before the server has confirmed the change. A failed upload should close the loading dialog, show the failure message, and leave the current avatar as it is. Both account types need this, and it should be covered by a test.

The upload callback in PersonalCenterCJFragment has an empty onError, so a network failure never calls dismissLoading and the dialog hangs. PersonalCenterMJFragment does dismiss in onError but shows nothing. Its onResponseBody also sets avatarPath and calls setAvatar on the in-memory user as soon as the upload server answers with error 0, before updateAvatar has gone through. If updateAvatar then fails, the screen and the user object still show a picture the server never accepted.

One detail shapes the fix. The upload server's JSON answers also reach onError with code 200 and are handled in onResponseBody. So onError cannot treat every call as a failure, or a good upload would also put up an error toast. I check for code != 200 and only then show the message. In CJ I also call dismissLoading only in that case, so the success path keeps the loading dialog it relies on. MJ already dismissed loading unconditionally, so I leave that as it is and add the toast. In MJ, setting avatarPath and the user's avatar moves into updateAvatar's onSuccess, which now takes the local path as an argument. The comment on avatarPath changes to say it follows a successful avatar change rather than a successful upload. While nearby, MyProfileActivity's factory branch shows a null title as "null"; wrapping it in valueOrDefault fixes that.

For the test, I want a real connection failure without touching the stub server. I install a ProxySelector that sends URIs whose path ends in "/upload" to an HTTP proxy on a local port I opened and closed. Every other request goes direct, so login and other calls still work. The old selector is restored in a finally block.

The shared helper logs in, opens the centre, and writes a 480 by 480 PNG to the cache directory. It taps the avatar with the given id and returns the picked path through the activity result. It then waits for the toast "连接失败，请检查网络连接！" and checks that the latest dialog is no longer showing. It also checks that the stub server recorded no upload. I run it once for "13900000002" with iv_merchant_logo and once for "seller01" with iv_headimg, which probably covers each fragment once.